The compound-drawable radio buttons read their drawable height, width and text gap from the shared CompoundDrawableRadioButton styleable using bare positions 0, 1 and 2. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an attribute, the height can quietly be read as the width, or the reads can land on the wrong attribute altogether. The values set in XML should keep reaching the right fields no matter how the styleable is arranged. The existing 24dp-by-24dp and 4dp defaults should stay as they are.

Today `init` in CompoundDrawableRadioButton calls `obtainStyledAttributes` with `R.styleable.CompoundDrawableRadioButton` and then calls `getDimension(0, ...)`, `getDimension(1, ...)` and `getDimension(2, ...)` for `drawableH`, `drawableW` and `drawableTextSpace`. A comment admits that the styleable's order has to stay in step with these reads. That is the weakness. The generated R class already gives a named index for every attribute in the styleable, and those indices follow the attributes' resource ID order. Hard-coding the positions copies that order by hand, and the copy can drift out of date. CompoundDrawableRadioButtonForServiceTerms reads the same styleable with the same literal indices, so it has the same hazard and needs the same fix.

So I switch every read to `R.styleable.CompoundDrawableRadioButton_drawableH`, `_drawableW` and `_drawableTextSpace`, and I drop the comments that describe the index order. I'm not adding an index constant of my own or a helper that maps positions. Both would keep the hand-kept ordering the generated fields already remove. While I'm in there, I'll also drop the `(float)` casts on the literals passed to `ScreenUtil.dip2px`. This probably relies on `dip2px` taking a float parameter, so the int literals widen and the defaults come out the same. I should confirm that signature and check that no int overload exists that would change the rounding. The attribute names in the attrs file also need a look, since the generated field names follow from them.

The behaviour to protect is this: with explicit XML values, each one lands in the right field; with values missing, they fall back to 24dp, 24dp and 4dp. `recycle` still runs after all the reads. A good test inflates each button with different height and width values and checks that the drawable bounds aren't swapped. It also checks the defaults when no attributes are given.